View models signal "the user clicked an action" to their screens with a bare number 20 on ViewEvent. Screens then compare against that same literal in many places. The code should be self-describing, with senders and observers agreeing on one named value, so a mistyped or changed number can't silently break routing.

In VideoPublishViewModel, both the product-choice path (taken when the shop status is 0) and onChooseVideoClick build a ViewEvent with the literal 20. They set a message, "choose_product" or "choose_video", and push it to the live data. The screen routes on that message. The comment near the first site even has to explain that code 20 means "open a picker". The number carries meaning that only comments document. Observers elsewhere check it through getType, getCode or getStatus.

I want one named constant on ViewEvent, ACTION, alongside the existing TOAST, and both VideoPublishViewModel call sites should use it. I'd rather reuse ViewEvent than add a separate per-screen constant, because every other view model and observer uses the same code. They all have to switch together, so a sender and a listener never drift apart. ACTION must keep the value 20 so behaviour is unchanged. A test should confirm the picker events still arrive with that type and the expected message.